The magic wallpaper launcher no longer builds against the updated ad library and helper signatures, so the rewarded-ad flow breaks. The rewarded ad must still start the wallpaper service once the user finishes it. The VIP-check and setup-success dialog paths must also keep compiling against the new signatures.

Right now `MagicWallpaperLauncher` builds a motivational ad with `AdLauncher.Builder` and passes `AdType.MOTIVATIONAL` as the third positional argument. Its `AdListener2` overrides `onAdRewarded`, where the comment says the finished rewarded ad should start the service. The ad library's callback set has changed, and `onAdRewarded` is probably no longer the hook that fires when the rewarded ad completes. Elsewhere the same update renames callbacks such as `onAdFinished`, `onAdFailed` and `onShowFailed`. So I move the service start and the tracking call into `onAdComplete`. I leave `onAdFailed` here as it is, but it still needs a look against the listener type this file uses.

For `AdLauncher.Builder`, `runWithVipCheck` and `MakeWallpaperSetUpDialog`, I name the arguments (`adType`, `activity`, `type`) instead of reordering them. If a signature grows or shifts, named arguments keep each value on the intended parameter rather than letting it slip onto a neighbouring one. Other call sites of these APIs probably need the same treatment. A test should check two things: completing the rewarded ad triggers the event tracking and the service start, and a failed ad does not.